In the automation editor, tapping an action row (a device step, notification, delay or unsupported action) does nothing. Only the delete icon responds, and its listener receives a row id, not where that row sits in the list. Screens that work by index have to look the id up again themselves. Tapping a step row should report the row's position so the step can be opened or edited. Callers should also be able to get delete clicks as a position.

Right now AutomationEditAdapter only wires click handlers onto the delete icons, for regular rows and for error rows. Those handlers call onDeleteClickListener with the item's id, and that listener defaults to NoOpStringListener so an early click is harmless. The row view itself has no click handler. The trigger adapter has the same id-only delete callback. I want an optional item-click listener that takes an Integer. I'll set it in bindItemView on the Device, Notification, Delay and Unsupported rows only, so header-like rows stay inert. The listener field is read at click time, so a listener set after binding still works. It stays null by default, and a null listener means row clicks are ignored.

To turn an id into a position I'll reuse TriggerItemAdapter.positionOfId, which scans getCurrentList and returns the first match or -1. I prefer resolving at click time over capturing the adapter position at bind time, because the list can change between bind and click. The cost is that duplicate ids resolve to the first row, and an id that has vanished yields -1. Callers must handle -1, and I'll note the first-row rule in the javadoc. A delete-by-position setter wraps the id listener the same way. Tests should check that a click reports the current index after the list is resubmitted, that the first of two rows sharing an id is reported, that a missing id gives -1, and that clicks are ignored with no listener set.